The settings screen's VIP card has no test for two cases: a signed-in user who is not VIP, who should still see the offer subtitle, and a user who bought a permanent membership, who should see the forever title with no expiry date. I want both cases covered so that a regression in the card's logic fails the suite. The helper that grants VIP in these tests should also stop leaking its test account into later tests.

The existing tests check the card for a signed-out user, where it shows the not-logged-in text and opens PayVipUserInfoActivity on tap. They also check VIP users who have a normal expiry. Nothing covers a logged-in user without VIP, or a purchase whose days value is -1, which means forever. The card probably branches on login state, VIP state and whether an expiry exists, so I want each branch tested separately. I will sign in as a fresh user and assert that tv_vip_title still shows txt_vip_un_subtitle_desc. Then I will register a temporary AppServer.Sku with days -1 on the test server, create an order through PaySdk.createSkuPayOrder, complete it on the server, refetch the user, and reopen settings. At that point the title should be txt_forever_vip and tv_vip_expire should be GONE. I will remove the SKU at the end so the shared server's catalogue stays clean.

The same clean-up applies to the signIn helper. When vip is true it puts "tester"/"pw" into server.testAccounts so that PaySdk.addVipDay can run, but it never removes the entry, so later tests in the class share that credential. I will remove it right after the call. The removal needs a look to confirm nothing later in the same test depends on that entry.